The ear-tag service code is hard to read because of poor naming. The per-minute temperature averaging uses cryptic locals like `s` and `ertem`. The public accessor for a farm's online ear-tag count has a misspelling ("Oneline"). Related code elsewhere has names that say the opposite of what they do, or hide what they compute. Please clean up these names so the code says what it does. Behaviour must not change at all: same averages, same fallback when no data exists, same online-count results.

In the service, the minute-averaging method takes the start of the current minute and fetches that minute's rows through `eartagDataRepo.getAllTem`. If the list is empty it returns the incoming `temp1` as text. Otherwise it sums `getEarTemp1()` into a Float and returns the mean as a string. The logic is fine, but the list is named `s` and the running total is named `ertem`, so a reader has to work out that one is this minute's data and the other is a sum, not a temperature. I'll rename them to `minuteDataList` and `earTempSum`. I'll keep the empty check ahead of the division so the zero-size case stays avoided. The Float arithmetic and string concatenation stay untouched so the output format, such as "36.75", doesn't shift.

The public method `getEartagOnelineTotal` is misspelled. I'm renaming it to `getEartagOnlineTotal` and updating the call in the online-rate calculation. It is public, so anything else calling it needs updating too. I still need to search the project for other callers, probably including tests or controllers, before the old name goes away. Keeping a deprecated alias would only preserve the typo.

The same sweep covers the sibling classes. `checkValidEarmark` returns true for tags to discard, so it becomes `checkInvalidEarmark`. `ln` actually converts resistance to temperature, so it becomes `resistanceToTemp`, and its explanatory comment moves onto it. The `RawMap` parameter and `uuid` holding a chip id get clearer names too. Tests should pin the average for a known list, the `temp1` fallback when the list is empty, and the online-count accessor still returning the cached value.